The generation helper no longer compiles. The anonymous download listener used for the cover image does not implement every callback the listener interface requires. The query result's done and failed checks are also used as properties when they are functions. The build needs to compile again without changing how generation behaves.

GenerateHelper builds a DownloadRequest for the cover with an anonymous DownloadListener that only overrides onComplete, where it copies the downloaded file into entity.coverFile and deletes the temporary file. The compiler probably rejects this because DownloadListener declares onStart, onProgress(sofar, total) and onError(error) as abstract members with no defaults. I add empty overrides for those three. The cover download is a side step, so there is nothing to report on start or progress. I am leaving onError empty too, which means a failed cover download stays silent. That is worth a separate look later rather than folding it into a compile fix.

In the polling callback, isDone and isBuildFailed on ElvoLiaGenQueryResult are written as property reads. They are probably plain functions, not boolean properties, so I call them as isDone() and isBuildFailed(). The checks keep their order: done goes to downloadResult, failed reports STAGE_FAILED with errMsg. A test should check that a done result triggers the download and a failed one reports STAGE_FAILED.